The shared dialog click listener in the emails UI no longer fits the classes it hands clicks to. The filter screen, the disable-Google-Maps consent dialog, the phone-number actions dialog and the generic selection dialog have all moved to newer APIs, analytics events and Rx types, so the old calls no longer match. Every dialog kind should keep its current behaviour against today's APIs. Clear-all resets filters and refreshes the list, the maps opt-out is recorded before its follow-up work runs, and a status choice still resolves to a matching account state.

The listener switches on `kind` and casts `owner` to the dialog or fragment that owns the click. In the clear-all filter branch it resets each filter that is selected and can be reset, and records each one on the fragment. If anything changed, it notifies a filters-changed listener and invalidates the options menu. It always reports a ClearedAll event. The maps branch stores the DISABLED setting, wraps a follow-up lambda in a completable, and parks the disposable in the view model. The phone-actions branch takes the adapter item at `i`. The default branch maps the chosen status back to the fragment's selectable states.

All of these touch members that have changed shape. The filter fragment now tracks its list as `changedFilters`. It refreshes itself with `reloadWithSearch`, which takes the current `searchText`, so I call that instead of the old listener. The analytics event is now `SearchEvent2` with a `SearchEventType.ClearedAll` and no source argument. The `null` stays as the last argument, and the event still goes out even when nothing was reset. That ordering and condition must stay exactly as they are.

For the maps dialog, the view model lives behind a delegate field (`viewModel$delegate`, an unclear name). I read its value and cast it to `ConsentViewModel`. The DISABLED choice now goes through `viewModel.analytics.track` rather than a settings store, and it still happens before the follow-up action is subscribed. `SwitchAdapter` now implements RxJava's `io.reactivex.functions.Action`. Because of that, I can build the follow-up as `SwitchAdapter(12, viewModel)` and hand it straight to `CompletableFromAction`, instead of using a project-specific completable wrapper with its own kind code. The disposable still goes into `viewModel.disposables`, so its lifetime stays tied to the view model. I keep `RxUtils.subscribeCompletable` and `RxUtils.addDisposable` rather than subscribing by hand, so error handling stays wherever those helpers put it.

The phone-actions adapter no longer hands back a typed item, so I cast it to `ContactAction`. The local versus online-search split after that is untouched. `SelectionDialogFragment` is now generic, and its fields are `adapter` and `selection`. I cast `owner` to `SelectionDialogFragment<Any?>` and the item to `SelectionItem<*>`, and treat `selection` as `Iterable<AccountState>`. That last cast is unchecked, so a non-`AccountState` selection would only fail later. The guava generics need explicit type arguments on `equalTo` and `compose` for Kotlin to infer them. The precondition message now joins candidates with `Joiner.on(", ")` instead of the old helper, and the rest of the message text is unchanged.

Other code moves in step. `SwitchAdapter` has to implement the RxJava `Action` interface in place of the old task callback. The old `LambdaAction`, `ActionCompletable`, `FilterChangeEvent` and `JoinerHelper` usages here go away. Any other callers of those probably still need a check.

Tests should pin the following behaviour:
- Clear-all resets only filters that are both selected and resettable, adds them to `changedFilters`, and reloads with the current search text plus invalidates the menu only when at least one was reset. It sends ClearedAll either way.
- The maps opt-out tracks DISABLED before the completable is subscribed, and the disposable is added to the view model's set.
- The selection branch picks the single matching state directly, and `checkState` fails with the joined candidate list when nothing matches.